A function call unit can get stuck or return mixed-up results under concurrent use. If a native call through the shared function kernel throws partway through, the unit stays marked busy, and every later call through it waits forever. Two threads can also both pass the busy check and overwrite each other's result slot. Calls running on cloned kernels write that same slot and substitution unit with no coordination with native calls. Calls through one unit should never hang after a failure, and each caller should get its own call's result.

Right now `nativeProcess` first waits until neither the shared kernel nor another call through this unit is running. Then it sets `NATIVE_BUSY`, spins while `functionCallKernel.isProcessing`, and calls the kernel. It stores the result in `substInputUnit[1]` (and in `callbackReturnUnit` for arrays) and runs `substUnit` or `arraySubstUnit` to copy the value into `returnUnit`. Only after all that does it clear `NATIVE_BUSY`. The clear is the last statement of each branch, so any exception on the way skips it. That includes whatever `error("アクセス競合エラー / ...")` does on a null result, if it throws, and anything thrown out of the kernel call or the substitution. After that the flag stays true and every later caller spins in the wait loop for good.

The second problem is that the check and the set are separate steps. Two threads can both see the unit idle and both set the flag. Then both write `substInputUnit[1]` and drive the same substitution unit, so one caller can read the other's value out of `returnUnit`. A plain flag can't close that window. So I'm making `nativeProcess` synchronized on the unit. The monitor makes the wait and the set one step with respect to other native callers. I'm also wrapping the body in a try/finally that clears `NATIVE_BUSY`, so a throwing call releases the unit. The normal-path clears inside each branch can stay. They're harmless, and the finally covers the rest.

The clone paths in `process` are the other writers. Scalar calls build `executionKernel` through `createClone()` and the array branch uses its own `executionKernel`. Between them they write the same `substInputUnit[1]`, `callbackReturnUnit`, `substUnit`/`arraySubstUnit` and length with no coordination at all. Clones exist so that separate calls can run the function body in parallel, so putting the whole clone call under the lock would throw that away. Instead I'll run `executionKernel.call(...)` into a local first. Then I'll take `synchronized(this)` only to store the result, do the null check, run the substitution and, for arrays, `setLength(returnUnit.length)`. That lock is the same monitor `nativeProcess` holds, so a clone's publish can't interleave with a native call's. `executionKernel.nullResource()` stays after the copy, outside the lock, because the clone's resources only need to live until the result is in `returnUnit`.

On edge cases: if `error(...)` throws inside a synchronized block, Java releases the monitor, so no extra handling is needed there. The catch blocks around the sleeps still swallow `InterruptedException`, and I'm leaving that alone. One cost is that the wait loops now run while the monitor is held. A clone call finishing during a long native call will block at its publish step until the native call returns. That's the serialization I want for the shared slots, though it's worth keeping in mind. The comment about `isUniversalRank()` reading whichever unit was stored last still holds. Now each store happens under the lock.

Other units, such as the eval and calc call units, are being fixed alongside this for their own result-state issues. Nothing else should need to change for this lock. It's worth a look whether anything outside this class also writes `substInputUnit` or `NATIVE_BUSY` directly, since such a writer would bypass the monitor.

Tests should cover several cases. First, a native call whose kernel call throws must leave the unit usable, so a following call completes instead of hanging; a timeout is the assertion. Second, several threads making native calls through one unit must each get the result matching their own input. Third, a clone-path call running alongside a native call must not end with the other call's value in `returnUnit`, in both the scalar and array variants, with the array length matching the returned unit.